On a device with no accelerometer, giving the game window focus crashes the loader thread. The sensor setup assumes the accelerometer list always has at least one entry. It should instead log "accelerometer not supported", leave no listener registered, and keep running, so a later focus change can try again. Two smaller problems sit in the same class. loadSfx rewrites any character followed by "wav", not only a literal ".wav". playMusic sets its play flag only after the async prepare is started, and it never closes the asset file descriptor it opens.

When the loader sets up the sensor manager, it calls getSensorList(Sensor.TYPE_ACCELEROMETER).get(0) and passes the result straight to registerListener. If the list is empty, get(0) throws before the existing fallback can run. That fallback logs the error, unregisters, and nulls sensorMgr_ so a later call retries. The unregister call has the same problem, because it calls get(0) again. So the "not supported" path only works when a sensor exists but registration fails. The device that most needs that path never reaches it.

I'll fetch the list once and pick the first sensor, or null if the list is empty. Registration then only runs when that sensor is non-null, so an empty list counts as "not supported" and takes the existing error branch. In that branch I pass the same local sensor to unregisterListener. That may now mean unregistering a null sensor, which I'd expect to be tolerated, but I should still check it on the platform versions we target. I'll keep the behaviour of always using the first accelerometer and not try to choose among several, and I'll update the comment to mention the empty-list case.

loadSfx calls replaceAll(".wav", ".ogg"). replaceAll takes a regex, so the dot matches any character. A name with an ordinary character before "wav" would therefore be rewritten as well. The comment says every ".wav" becomes ".ogg", so I'll escape the dot to match the intent. I'll keep the replace-all behaviour rather than switching to a suffix-only replacement, because the comment promises every occurrence.

playMusic sets needPlayMusic after the try block, so it is set only once prepareAsync has returned. Since preparation is asynchronous, onPrepared could in principle fire before that and see the flag still false. Moving the assignment ahead of prepareAsync closes that window. It does not change whether the flag is set on failure, because the IOException path returns early either way. I'll update the Javadoc, which currently describes the old ordering. Separately, the AssetFileDescriptor from openFd is never closed. setDataSource has already taken the descriptor by then, so closing it right after is fine, and it stops the leak on every asset-backed track.

For tests, the existing sensor test already covers registering on focus and unregistering on focus loss. I'll extend it: remove the accelerometer from the shadow sensor manager, regain focus, and wait for the "accelerometer not supported" log entry. Then assert that the loader thread is still alive and that no listener is registered. That pins down both the crash and the cleanup. The regex fix would deserve a case where a non-dot character precedes "wav", if the sound tests can observe which file gets opened. That still needs a look.